PrivatePhotoUploadActivity's upload failure callback uses okhttp types with unclear names, u_2 and w. Its onFailure override should use okhttp's standard Request and Response types, so it reads clearly and matches the callback signature used across the app's other screens.

Today the anonymous ResponseCallback<MemberProfile> passed to CloudUploader.uploadObject overrides onFailure(u_2 request, w response, Exception ex). Those type names are unclear and say nothing about what the callback receives. Sibling activities such as UploadHeadPhotoActivity, EditHeadPhotoActivity and BodyShowEditActivity are moving their onFailure overrides to com.squareup.okhttp.Request and Response. ResponseCallback probably declares the same signature, so this override has to follow, or it probably stops overriding and compilation fails. I only swap the two imports and the parameter types. The parameter names and the body stay as they are, including the toast and the UI-thread dismiss.

I keep it to a type rename rather than also reworking the failure handling, so behaviour does not move. I still need to check that ResponseCallback's declaration and every other implementer use the same types. A check should pin down that the class compiles, that onFailure is still treated as an override, and that a failed upload still shows the toast and dismisses the progress dialog.